LoginActivity, like other activities and views in the project, still casts every findViewById result by hand, for example (Button) and (LoginButton). These casts are redundant now that findViewById is generic. They clutter onCreate and draw IDE/lint warnings. The aim is to drop the redundant casts so the code compiles cleanly without those warnings, while keeping behaviour exactly the same.

In onCreate, LoginActivity looks up saveLayout, okButton, cancelButton, inputField, statusText, logoutButton and faceLayout. A little later it looks up loginButton. Each lookup wraps findViewById in an explicit cast to the field's type. Since findViewById is generic, the return type is inferred from the assignment target, so the casts add nothing. Removing them does not change what happens at runtime. A wrong view type for an ID still fails with a ClassCastException at the assignment, just as it does now. The one thing to confirm is that each target is a field with a concrete declared type, which these are, so inference works. I also need to confirm the project compiles against an SDK level where findViewById is generic, because otherwise the uncast assignments will not compile.

I'm doing the same cleanup in the other classes that have these patterns. In ScoreAdapter and HighScoreActivity I'm also changing the raw ArrayList to ArrayList<ScoreEntry>, so the cast in getView goes away as well. In GameBoardView, the redundant LayoutInflater cast goes. No behaviour test is needed beyond a build with no new warnings and a smoke run of the login screen, to show that the buttons and the Facebook login button are still wired to their listeners.